The quest reward table's column names in QuestData say nothing about what the columns hold. The column holding the quantity a quest needs is called valueColumn, the reward item column is itemColumn, and the reward amount column is stateColumn. The quest-cap constant is requiredCount, and the cap check is isEnoughFlagged. Anyone reading the NPC quest hand-in code on the city map has to go back to QuestData to work out which column is the target and which is the payout. That makes it easy to pay out the wrong field. These names should say what each one means, with no change in behaviour.

Today the city map's NPC handling reads QuestData.rewardTable through column constants with unhelpful names. The auto-complete check compares countColumn against valueColumn, which is really the required quantity. The hand-in branch pays money from stateColumn when itemColumn is 0, or adds the item in itemColumn otherwise. Taking a new quest is guarded by !QuestData.isEnoughFlagged(). Its doc comment in QuestData already says it is true when the quest log is full. QuestData's own getTaskText shows what the columns hold. Column 4 is printed as the target count, and columns 5 and 6 make up the reward as item × amount. So "value" and "state" are wrong or vague names.

I'll rename these symbols at their definitions rather than adding comments next to each use in this file. The constants are used in several places: this screen, TaskListScreen (both the array size and the "未完成" check), getTaskText, and the jobs test. A comment would only help in one of those places. New names: valueColumn becomes requiredColumn, itemColumn becomes rewardItemColumn, stateColumn becomes rewardAmountColumn, requiredCount becomes maxTakenQuests, and isEnoughFlagged becomes isQuestLogFull. The old requiredCount name is especially bad because it sits right next to a column that holds a "required" quantity. The integer values of the constants stay the same, so the indices into each row do not move.

In this file the edits are pure substitutions. The auto-complete test now reads count >= required. The payout reads rewardItemColumn and rewardAmountColumn. The take-quest guard calls isQuestLogFull(). The comparison operators, the flag values 1, 2 and 3, and the removeQuest call stay exactly as they are. Every other use has to be updated in the same step or the build breaks: the TaskListScreen array sizing, its comment and completion check, getTaskText, the cap check and its doc comment, and CityMapJobsTest. I should also search for any other uses, such as the battle screen's quest-progress code.

No behaviour changes, so the existing jobs test is the check. After the rename, it should still take a quest and set the count to the required value with the flag at 2. It should then see money rise by exactly the reward amount, the flag go to 3, and the questIds slot go back to -1. If a column were swapped by mistake, that payout assertion would catch it.